When the "include blank values" option is on, Gremlin filters misbehave. Date filters let every value through, not just blank or in-range ones. Text pattern filters drop blank values altogether. With the option on, a filter should accept empty values plus values that meet the criterion, and nothing else.

For dates with checkForBlankValue set, the generated Groovy is "filter{ it.get() == "" || {" followed by the date test and " } }". The second operand is a bare closure literal that is never called. A non-null closure is truthy in Groovy, so the whole condition is always true and the date range is ignored. I'd rather change the prefix to "it.with {" than switch to parentheses. That runs the closure on the same element and returns its boolean. The existing filterEnd closing braces still match, and `it` inside the closure is still the element, so the date expression built after it should need no edits. The text pattern filter never looks at checkForBlankValue. After lcString is computed, I add an empty-string check joined to the Pattern match by ||, but only when the flag is set.

Tests should check both filter kinds with the flag on. A blank value passes, a non-blank value inside the criterion passes, and a non-blank value outside it is rejected, which the date case currently gets wrong. With the flag off, the generated strings should be the same as now.